The calendar module no longer builds against the updated shared calendar components. The event detail screen, the event-list and calendar view models, and the permission provider have all changed their calling conventions. The permission lookups for features and team features can now legitimately come back empty. The personal and team calendars, the event detail screen with its delete and link-tap actions, and the feature permission lookups should all work again with the updated components, without any change to what users see.

Right now `ProCalendarModule` calls the shared pieces with their old argument names. `EventViewAndroidOS` gets `model`, `onDelete`, `onTapURL` and an `onDone` callback. `EventListViewModel` is built with `eventDate`, `team` and `includingOverlapEvents`. `ProCalendarViewModel` is given `initialDate`. The overrides `syFeatureToPermission` and `syTeamFeatureToPermission` promise a non-null `SYPermission`. Since those components changed, none of this matches any more. The overrides are also out of step: the interface and `proCalendarPermissionProvider` probably now return a nullable permission, and a non-null override cannot just forward that value.

I'm keeping the fix mechanical. I rename the arguments to match the new signatures and widen the two override return types to `SYPermission?`, so a missing permission passes through instead of being forced into a value. The delete callback still maps to `onDeleteEvent(it.eventId)` and the URL tap still goes to `onTapUrl()`.

The event view no longer takes an `onDone` callback, so I stop passing it. I still need to check that whatever `onDone()` did, probably closing or navigating away, now happens inside the view, likely through `navController`. Otherwise the behaviour is quietly lost.

I also need to confirm that `includingLeadTrailingDates` means the same thing as `includingOverlapEvents`, so month views still show leading and trailing days. The two calendar branches build their view models the same way, personal with a null `teamId` and team with a real one, so both change together.

Callers of the permission overrides now have to handle null; those call sites need a look. The push-notification listener's `loadEvent` call changes in step.

Tests should pin down four things:
- Deleting from the event view calls `onDeleteEvent` with the right id.
- Tapping a URL reaches `onTapUrl`.
- An unknown feature yields null rather than a crash.
- Personal and team calendars are built for the current date and month.